On the residential quarters detail screen, the toolbar menu is rebuilt every time the app bar offset listener fires. That listener is called on every layout, not only while the user scrolls. The menu should be rebuilt only when its tint actually changes. This avoids needless work on each layout pass and the jank that comes with it.

Right now the app bar's offset listener does several things each time it runs. It fades the toolbar background and the back icon using the collapse ratio, which is Math.abs(verticalOffset) divided by getTotalScrollRange. It computes a black color with the same alpha and stores it in toolBarMenuColor. Then it calls invalidateOptionsMenu unconditionally, which makes onPrepareOptionsMenu run again and re-tint the menu icon. Because the listener is also called on plain layout passes where the offset hasn't moved, the menu is rebuilt over and over with the same color. Layout-heavy parts of the screen probably make this worse.

My fix is to compute the color into a local first. I compare it with the stored toolBarMenuColor, and only when they differ do I update the field and invalidate. Comparing the resolved int color instead of the raw offset covers both a repeated offset and two offsets that round to the same alpha. One case to watch is the first call. It only invalidates if the initial value of toolBarMenuColor differs from the computed color, so I need to check how that field is initialized. The background, back-icon and tab visibility logic keeps running on every call. A test should check that repeated callbacks with the same offset trigger no extra invalidation, and that a changed offset still re-tints the menu.